The city-of-residence bottom sheet opened from the CV tab has no test for what happens when the server rejects the session, for example an expired token, while the chosen city is being saved. After the failed save, the OK button should become usable again and show its label, so the user is not left facing a stuck or blank button. This outcome needs a regression test.

CvJobsTest already drives the city sheet. It opens the CV tab, taps btnCity, picks "تهران" and then "شهریار", presses btnOk and waits for it to come back enabled with the accent background. What it does not cover is the path where the request fails because the session is refused. I want a test for that path: replace the stored token with a bogus value through SessionManager's putExtra under Config.TOKEN, which means importing Config, and then press OK. Going through the real session store is more faithful than stubbing ApiClient, because the app's own auth handling then runs.

The test should check two things. First, that btnOk is re-enabled, which is the existing waitUntil pattern. Second, that txtBtnOk is visible again, which probably means any loading indicator has been swapped back for the label. I do not assert a colour or a dismissal here, since the refused-session behaviour may differ from success. Whether the app also logs the user out or shows an error still needs a look. The test deliberately pins down only that the button recovers.